On the phone number detail screen, picking a contact photo misbehaves. If the user backs out of the camera, the crop screen still opens on a temporary file that doesn't exist. Picking an image from the gallery can also return a wrong path or crash, because the wrong column is read. Cancelling should do nothing, and the chosen image's real file path should be used.

In onActivityResult, the CAMERA_WITH_DATA case calls startCropImageActivity with the external storage TMP_PATH without checking resultCode. So a cancelled capture still launches cropping on a file that probably was never written. I'll only start the crop when resultCode equals RESULT_OK. getFilePathByUri queries with a null projection, so every column comes back, and then it takes column index 1 as the path. Column order depends on the provider, so index 1 is not reliably the file path. The method also ignores the return value of moveToFirst, which fails on an empty cursor, and it never closes the cursor.

I'll project only MediaStore.Images.Media.DATA and look that column up by name with getColumnIndex rather than by a fixed index. If moveToFirst returns false, I return null, and I close the cursor in a finally block. Callers of getFilePathByUri still need a look to make sure they handle a null return. The query itself can also return null for some URIs, and I'm not guarding against that here.

Tests should check three things: a cancelled camera result does not open the crop screen, a gallery URI resolves to its DATA path, and an empty cursor gives null without throwing.